Styled text in the credit screen and elsewhere is typed as an in-house `unnamed.AnnotatedText` rather than Compose's `androidx.compose.ui.text.AnnotatedString`. This keeps the codebase apart from the standard Compose text API. Styled text should use `AnnotatedString` throughout, so it lines up with the framework type and call sites stay consistent.

In the credit composable, the amount label is built with `AnnotatedTextKt.toAnnotatedText(item.amount, …title.small)`. The result is held as `unnamed.AnnotatedText` and passed to `TextComposable.annotatedText` under an outer `label.large` style. The same private type shows up in other places: `AnnotatedStringBuilder` (its constructor, the `instanceof` checks in both `append` overloads, `appendAnnotated`, and `toAnnotatedText`), `Resolver.resolve`, `BulletJoiner.bulletItem`, the composable lambdas, the scrollable text content, and the feedback and refund screens. Since the builder produces what `toAnnotatedText` returns, the return type can't change in one place alone.

The plan is to switch every declaration, cast and constructor to `AnnotatedString` and to swap or add the import. I'm keeping the helper names `toAnnotatedText` and `AnnotatedTextKt` as they are to limit churn. The thing to watch is the `instanceof` branches in `append`. If some path still hands in the old type, it would silently fall through to plain-text appending and drop its styles, so the files not covered here still need checking. A test should confirm that appending a styled string keeps its ranges, shifted by the existing length.